When a LOAD intent has no max-age extra, the playlist manager falls back to a raw literal, 86400000L, for one day. The same default is written differently across sibling manager classes. Readers have to work the number out by hand, and it can drift. The default should read plainly as one day, stated the same way everywhere, with no change in behaviour.

Today the LOAD handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and its fallback is the magic number 86400000L. The comment just above explains that this means 24 hours, and that zero or a negative value accepts a playlist of any age. Other manager classes spell the same value as a computed product or a separate constant. Nothing is broken, but the intent is hidden in arithmetic. I'd rather use the framework's DateUtils.DAY_IN_MILLIS than add another local constant or an inline 24 * 60 * 60 * 1000 expression. It is already a long and it names the unit directly.

The only edit is importing android.text.format.DateUtils and swapping the default. The value is identical, so callers that pass their own age, including zero or a negative one, see no difference. The comment's mention of 86400000 ms stays accurate. I should make the same swap in the sibling managers so they agree. A test should confirm that a LOAD without the extra still uses a one-day limit.